The settings fields on App are named speeds, offsets and stage, but they actually hold seat modes, piece styles and the sound level. That misleads anyone reading the menu, save or load, or test code. The fields should carry names that say what they store, with behaviour unchanged.

App keeps four per-seat bytes that choose nobody, human or computer for each slot, and four that pick a piece style. It also keeps an int that drives playMusic and the sound row in Viewport. CONFIG stores them in a fixed order: byte 0 is the level, byte 1 the sound value, bytes 2-5 the seats and bytes 6-9 the styles. The names speeds, offsets and stage describe none of this. I'm renaming them to seatModes, pieceStyles and soundLevel everywhere, including the doc and layout comments. The record order, the defaults and the wrap limits stay the same, so saved CONFIG data still loads.

This emulator test saves one set of values, overwrites them in memory, then starts the midlet. It checks that the saved values come back, so it pins down that loading fills soundLevel and seatModes[0] from the record. Only the field names change in the test. The values and asserts stay as they are.